The metadata helper methods misspell "Meta" as "Mate" (getIntFromMateData, getStringFromMateData). The names mislead readers and make the helpers hard to search for. They should be spelled getIntFromMetaData and getStringFromMetaData everywhere, with behaviour left exactly as it is.

Every call site that reads manifest meta-data goes through a helper spelled getIntFromMateData or getStringFromMateData. In TfzPlatform, tfzGetPlatformType and tfzSplashOnCreate each read TFZ_CHANNELID this way. The first returns the channel number as decimal text. The second turns on mIsMoreAct only for channel 56. Nothing is wrong at runtime. The problem is the typo, which makes the API confusing and hard to grep.

I'll rename the methods in TfzHttpUtils and in the Util class used by TfzGameNotifyActivity, and update every caller: TfzPlatform, TfzConnectSDK (TFZ_GAME_ID, TFZ_APP_KEY, and the channel-0-to-67 fallback), and the notify activity. I'm choosing a straight rename over keeping deprecated aliases. The helpers are probably internal, so the compiler will catch any caller I miss. Because this is a rename only, there is no new edge case. The existing checks should still hold: channel 56 turns multi-activity mode on, and the returned string still matches the metadata value.